The price panel of the house and price-cut search has a data-binding class whose view fields carry meaningless numbered names, such as a view number or an "included" plus a number. Nothing says which one is the lowest-price box, which is the highest-price box, or which checkbox is which of the six price presets. Its class comment also tells a reader nothing about the panel. I want the fields named after what they are in the price layout, and a comment that describes the panel. Code for the panel can then wire presets and typed ranges without guessing.

Right now `FragmentSearchConditionBinding2` declares nineteen final view fields named by number only. They run from `view0` to `view19`, with `included10` for the included base binding. Each is assigned from a constructor parameter of the same name, after `_bindingComponent`, `_root` and `_localFieldCount` go to `super`. The class comment points only at the layout built by its implementation class. Alongside the fields there is the bindable `viewModel` of type `SearchViewModel3` and the abstract `setViewModel`. Nothing in the names says that `view1` and `view2` are the two EditTexts or that `view3` to `view8` are the six CheckBoxes.

The need comes from the price panel fragment I'm about to write. It maps six preset ranges onto six checkboxes and reads a typed lowest and highest price from the two edit texts. With numbered fields, a preset could easily end up on the wrong box. So I want the names to follow the roles in the price layout, and the field types already point to them. The View becomes `dividingLine`. The EditTexts become `lowestEditText` and `maxEditText`. The two ConstraintLayouts become `layoutButtonGroup` and `rootLayout`, and the included base binding becomes `includedSearchConditionBase`. The RelativeLayouts become `relativeLayoutLowest` and `relativeLayoutMax`. The TextViews become `searchConditionTitle`, `txtLowest`, `txtMax`, `txtPriceUnit` and `txtPriceUnit1`. The CheckBoxes become `firstCheckBox` through `sixthCheckBox`.

Another way would be for the fragment to look views up by id itself. The square-condition binding in this same change does that for its footage presets. Here, though, every view already exists as a typed, non-null field. Renaming them in place keeps one source of truth and avoids a second lookup. Keeping the old names and adding aliases would only double the field list.

The main care point is the constructor. The implementation class probably calls `super` by position, so the parameter order and types must not change. Only the names change. I also have to keep each rename lined up with its old position, not with its old number. The old order puts `view14`, `view17`, `view15` and `view18` one after another. Those become `txtLowest`, `txtMax`, `txtPriceUnit` and `txtPriceUnit1`, so the unit labels follow the min/max labels and are not mixed up with them. The same goes for `view13` before `view16`, which become the lowest and max relative layouts. While I'm at it I'll drop the underscore prefixes on the first three parameters and wrap the long signature. The `viewModel` field and `setViewModel` stay as they are.

Field access by the old names will no longer compile. I still need to check the implementation class and any other callers that touch `view1`, `included10` and the rest, and update them. The layout ids the implementation binds against also need a look, so that each renamed field really matches that view.

A test should inflate the price layout through this binding and check a few things. Each renamed field should be the view it claims to be: the two edit texts are the lowest and max inputs, and `firstCheckBox` through `sixthCheckBox` appear in the order the fragment's preset table expects. The included base binding should be non-null, and setting a view model should still reach the `viewModel` field. A fragment-level check would help too. Ticking a given preset box and confirming should yield that preset's low and high bounds, and typed values in the two edit texts should yield the typed range.